The annotations in this file are hard to read and are not the standard ones. The restricted-scope markers on the SharedPreferences byte helpers, isSimplifiedChinese and the Completable error mapper appear as an opaque `b1_2(b1_2.a_2.LIBRARY_GROUP)` annotation from an unclear `g` package. Tooling and readers cannot tell what it means, and other files are moving to AndroidX's RestrictTo. This file should use the recognizable AndroidX restriction annotation with the same LIBRARY_GROUP scope, so lint and IDEs treat these helpers as library-group internal.

Right now this file imports `g.b1_2` and puts `@b1_2(b1_2.a_2.LIBRARY_GROUP)` on five top-level functions. Those are `putBytes`, `getBytes2` and `observeBytes` on SharedPreferences, plus `isSimplifiedChinese` and `c_2.mapErrors`. The name says nothing, and it is unclear to me whether lint or the IDE treat it as a restriction marker at all. Sibling files are switching the same kind of marker to `androidx.annotation.RestrictTo`. One of them is the BluetoothController interface, and others moved from a `g.RestrictTo` import. This file should match them.

The change is mechanical. I swap the import for `androidx.annotation.RestrictTo` and rewrite each use as `@RestrictTo(RestrictTo.Scope.LIBRARY_GROUP)`. I keep the scope exactly as written. Elsewhere, SyncDataParser uses `LIBRARY` rather than `LIBRARY_GROUP`, so I must not flatten scopes across files. Each mapping has to follow what the old enum constant named. I considered adding a typealias for the `g` annotation, but it would keep the opaque name alive and add an indirection. Importing the real annotation directly is simpler. Function bodies stay the same, including the null-removes-key behavior in `putBytes` and the hex decoding in `getBytes2`.

I still need to check that the androidx annotation dependency is on this module's classpath. I also need to search the project for any other `g.b1_2` usages, including in Java files, and for companions like `o0_2` and `q0_2`, which correspond to NonNull and Nullable. If nothing references `b1_2` afterward, the leftover `g` class may be removable. That needs a look. There is no runtime behavior to test. A successful compile, plus a lint run confirming these functions are flagged as restricted to callers outside the group, is enough.